The privacy and user-agreement screen loads its policy text through an RxHttp request. It ties the request to the activity lifecycle only through a cast to the unclear rxlife types `f_2` and `h_2`, with calls named `g` and `a`. This is fragile and hard to read. The screen should keep the same behaviour: fetch the policy, follow the activity lifecycle, and deliver results on the main thread. It should do this through RxLife's normal public API, matching how other screens make their config requests.

Today both policy requests in PrivacyActivity, one for the umengid "com.mand.ifour" and one for "com.mand.ifour.UserRule", build an RxHttpFormParam and add channelId. They then call `asClass(PolicyInfoModel.class).g(h_2.c(this))`, cast the result to `f_2`, and call `.a(...)` with an `h.a.a.g.a<PolicyInfoModel>` observer. The cast is the weak spot. It depends on the concrete type returned by an unclear method, so any change in the rxlife dependency breaks it. From the name alone, it is also unclear that it binds to the lifecycle. I am replacing it with `.to(RxLife.toMain(this)).subscribe(observer)`. That states the intent directly: dispose with the activity and observe on the main thread. No cast is needed, and the import shrinks to `com.rxjava.rxlife.RxLife`. I am choosing `toMain` over a plain lifecycle binding because the callbacks probably touch views, and whether the old `h_2.c` also switched threads is unclear.

The observer itself stays the same, and so does its `d` callback. LauncherActivity's `loadAdConfig` and `loadConfigWithDefaultKey` get the identical treatment. Other callers of `f_2` or `h_2` still need a search so that none are left behind. I also need to confirm that `subscribe` accepts the `h.a.a.g.a` observer type. A test should check that both requests still deliver PolicyInfoModel to `d`, that the callback runs on the main thread, and that leaving the activity mid-request does not fire the callback.